The admin list screen, like several sibling screens, talks to Retrofit and RxJava through short, unclear names (a `b0` return type, calls like `K5`, `c4`, `G5` and `retrofit.g`). Nobody can tell what these calls do without digging, so the screens are hard to maintain. I want these screens to use the libraries' normal, readable public API, with loading, threading and delete behaviour unchanged.

Right now `initData` builds `orgApi` with `retrofit.g(OrgApi.class)`. `getDataFromNet` chains `.K5(b.d()).c4(i.b.s0.d.a.c()).G5(...)` onto `getOrgAdmins`, and `delete()` returns `b0<EmptyResult>`. From how the chain is used, I read it as probably meaning: run the request on an IO scheduler, deliver on the Android main thread, then subscribe. I am not taking that on the names alone. I'll check it against what each call actually resolves to in the project before I swap in `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Observable`. I am keeping the callbacks and their argument lists as they are, so the lambdas behave the same way. That includes `refreshData`, the title count that is read from `list` after the refresh, and the out-of-range guard in the item click listener.

The main ripple is `delete()`. It overrides a method in `BaseManagerActivity`, so the base declaration probably has to move to `Observable<EmptyResult>` as well. The teacher screen overrides the same method and needs the same treatment. The salesman detail and student sign record screens, which use the same pattern, should switch over together so the project stays consistent. There are two subscribe forms in use, `G5` and `H5`. I need to map each one to the `subscribe` overload that takes the same number of handlers. A test should confirm that the admin list loads and sets the title count. It should also check that deleting the selected admin still calls `deleteOrgAdmin` with the right id, that the network work runs off the main thread, and that results arrive on it.